The blank-path checks in MediaAttachmentViewHolder call a local StringUtils helper. Much of the codebase is moving its string and collection checks onto the standard Kotlin library functions. This file should do the same, so that every blank check behaves the same way and the local helper can go.

In two places, MediaAttachmentViewHolder reads the attachment's file path as a CharSequence and calls StringUtils.isBlank on it. In the first, a non-null, non-blank path goes to the ThumbLoader and a null or blank one falls back to requestThumb. In the second, a usable path breaks out early and only a null or blank one calls requestThumb. Other files are being moved off StringUtils, TextChecks and TextHelper onto kotlin.text.StringsKt, so this file should follow. I will import kotlin.text.StringsKt and swap in its isBlank at both sites. It takes a CharSequence, so the filePathText variable fits as is.

The null guard has to stay ahead of the call, because isBlank takes a non-null receiver. Whitespace-only paths must still count as blank and route to requestThumb. The StringUtils helper probably treated whitespace the same way, but that still needs a check. A test should pin down three cases: null, empty or whitespace-only, and a real path. It should confirm which of the load or requestThumb branches each one takes. I will also check whether the StringUtils import becomes unused.